The takeover launcher still names takeovers by abstract step numbers, while the takeover sheet now identifies them by app section (home, tickets, prizes, Fla TV, menu), each tied to the page number the server keeps for it. Callers should be able to ask for a takeover by section, and each section should still be shown at most once a session. The launcher also has to work with the sheet fragment's renamed properties, so that the correct page opens.

Right now `show` takes a `TakeoverStep` and uses a `when` over its five values to pick one of `step1Enabled` through `step5Enabled`. If that flag is false, it calls `onDismiss()` at once, without querying the repository. Otherwise it builds a `TakeoverSheetFragment` and sets `hostContext`, `pages` and `initialPage` (the last from `stepNum`) along with the view model and callbacks. The takeover package now has its own section enum whose `number` is the server's page. Keeping `TakeoverStep` next to it would mean two enums that have to agree on order, so I'm switching the parameter to the section type. HOME, TICKETS, PRIZES, FLA_TV and MENU map to step1 through step5 in the same order as their numbers 1 to 5. I'm keeping the flag names so that the code which toggles them doesn't have to change. The `when` stays exhaustive, so any section added later fails to compile here until it is wired up.

The fragment's setters change too: the context now goes into `context`, the page data into `solsato`, and `stepNum` into `atLastPage`. The meaning of that last name is unclear, but the value passed stays `stepNum`, as the existing comment says. I still need to check how `stepNum` is derived: it should equal the section's `number`. Callers that pass `TakeoverStep` need updating, and that enum should probably go once nothing uses it. A test should check that each section reads only its own flag, that a disabled section dismisses without touching the repository, and that the page handed to the sheet matches the section's number.